The section fragments behind our page, list, carousel and gallery data use new field names. The page's next-page flag, each list or gallery section's entity connection, and each edge node's nested payload are now reached by different names. The function that resolves the first UI entity worth showing from page and section data still uses the old names. Until it follows the new model, it cannot find nested entities or decide whether a section still has more to load. It should keep its current behaviour, just on the new shape.

Today `toUiEntity` walks the data recursively. For page data it looks for a child entity among the sections. If none is found, it returns the page only when `sections.pageInfo.hasNextPage` is true, and a missing pageInfo counts as no next page. For a list section it reads `pinotListSection.section.entityConnection`. For a gallery it reads `pinotGallerySection.section.pinotEntityConnection`. In both it recurses into each edge's `node.sectionData` and takes the first non-null result. For a carousel it asks `PagingChecks.hasMoreToLoad` about `pinotCarouselSection.content`. All of these names have changed in the model.

I keep the logic exactly as it is and only change the paths. The page flag becomes `pageInfo.primaryFlag`, still compared `== true`, so null still means no next page. The list section reads `entities.entityConnection`, the gallery reads `entity.pinotEntityConnection`, and nodes recurse through `uiEntity`. The carousel passes `entities.pinotEntityConnection` to `hasMoreToLoad`. That check counts edges against `totalCount`, so a null connection gives 0 < 0, which is false, and yields null. I choose not to add alias extensions that keep the old names alive. The renderers that use these sections are moving to the same new paths, and keeping both spellings would only hide mismatches. The list uses `entities` and the gallery uses the singular `entity`. That asymmetry is easy to get wrong, so I want to check it against the model. The `loadMore` import probably has no use here yet, and that still needs a look.

Tests should pin down these cases. A page whose sections yield no child returns itself only when `primaryFlag` is true, and returns null when the flag is false or pageInfo is missing. A list or gallery section returns the first nested entity found through `uiEntity`. A carousel returns its data only while edges are fewer than `totalCount`.